The last-resort helpers in AdHelper are named as if they show Facebook ads (showFbBanner, showFbNative, showFbFullScreenAd). They actually show a house banner or house native view, or just run the pending navigation. Readers of routing code like the banner load listener misread what happens when a network fails. The names should say these are fallbacks, with behaviour unchanged.

Today, when the primary banner fails in this listener, the FIRST_ADMOB route tries BannerAdManager2 and the FIRST_FB route calls AdHelper.showFbBanner. By its own doc comment, that helper finds a view by id, makes it visible and attaches a click listener: "the last fallback of the banner routes." The "Fb" in the name suggests a Facebook request, which it is not. The same helper is reached from FIRST_ADMOB routes elsewhere, so the name misleads on every call site. The native and full-screen helpers have the same problem. I rename all three to showBannerFallback, showNativeFallback and showInterstitialFallback. Adding wrappers or comments would leave the misleading names in place.

Bodies and signatures stay as they are, so this is purely a rename. Every caller must move together: both branches here, the fallback and native listeners, the splash callbacks, InterstitialAdManager, FullScreenAdCallback and AppOpenAdManager. The comment in InterstitialAdManager that calls it "AdHelper's interstitial" needs rewording too. AdRouter.showInterstitialFb is a different method. It probably does make a real network call, but it still needs a look before I touch it. A test should pin down that a failed banner load on either route still makes the house banner view visible.